In the meeting-room test, the cover-picking helper simulates the camera by hand. It asserts the capture intent, paints a small JPEG into the requested output file with desktop imaging classes, feeds back the result and idles. Other tests probably need the same fake photo step. It should be one reusable screen-level step, so this test stops carrying desktop image code and its imports.

Right now `pickCover` clicks "custom_im_logo", picks the second menu entry, then does the whole camera dance inline. It pulls the next started activity and checks that its action is "android.media.action.IMAGE_CAPTURE". It reads the "output" extra as a `Uri`, draws a 64×64 pink `BufferedImage` with `Graphics2D`, and writes it as JPEG via `ImageIO`. It calls `receiveResult` with `RESULT_OK` and then waits `Screens.idle(300)`. Only after that does it go on to the crop activity. None of that is about meeting rooms. It is generic "the user took a photo" behaviour, and it drags `java.awt`, `javax.imageio`, `File` and `Uri` imports into this test.

I'll call `Screens.takePhoto(create)` in place of that block, since `Screens` already holds the other UI-driving helpers like `click` and `idle`. I'm assuming `takePhoto` exists there or in the shared test utilities with the same semantics. That includes the action assertion, writing a decodable image to the output path, delivering `RESULT_OK` and the idle, because the crop step that follows relies on a real file being present. I still need to confirm that. With the inline code gone, the `Uri`, AWT, `File` and `ImageIO` imports become unused and should be dropped. The existing assertion that the next for-result activity is `CropImage` stays. It keeps pinning down that the helper leaves the activity in the same state as before.